On the real-name verification screen, typing in the ID number field is checked or limited as if it were the name field, so ID entry misbehaves. After a successful submit, the masked ID display also assumes exactly 18 characters and breaks for IDs of other lengths. The ID field should be handled on its own, and masking should show the first 3 and last 4 characters whatever the length.

In RealNameAuthenticationActivity the ID field gets its DecimalInputTextWatcher in two places: the status-0 setup and the re-apply path after a failed check. Both build the watcher with editName as its target, not editNumber. Whatever the watcher does to the view it is given (probably trimming or limiting to the passed length, 18 in the first case) is applied to the name field while the user types an ID, and the ID field itself goes unchecked. The name watcher next to it correctly targets editName, which shows the intended pattern. The fix is to pass editNumber in both places. Otherwise each watcher is built as it is now, keeping the same callback and the same arguments.

The masking after submit calls substring(14, 18). That throws on anything shorter than 18 characters, such as a 15-character ID, and cuts off the end of longer input. Taking the last four with length() - 4 keeps the 18-character output the same (110101199001011234 still becomes 110***********1234) and also works for other lengths. Input under 4 characters would still throw, so I want to check whether submit-time validation prevents that. Tests should confirm that typing in the ID field leaves the name field untouched, that the 18-character example masks as before, and that a 15-character ID masks to its first 3 and last 4 characters.